The project does not build. The Java data-binding classes for the login and OTP screens reach into the auth view model for the mobile number, the OTP-sent and login-success flags, the validation message and the OTP value. The Kotlin view model does not expose these in a form Java can use. The screens need to compile again and keep working as before.

Right now `AuthViewModel` keeps the OTP-sent and login-success state in private `_otpSent` and `_loginSuccess`. Only read-only `otpSent` and `loginSuccess` are public. `validationMessage` and `otpValue` are plain Kotlin properties, so Java can reach them only through getters. The binding classes post `true` on an `otpSentFlag`/`loginSuccessFlag` member when a button is clicked. They read `mobileNumber` and probably the other two as direct fields. That does not line up with what Kotlin generates.

I'll make the writable flags public as `otpSentFlag` and `loginSuccessFlag`, with `otpSent` and `loginSuccess` still backed by them, so observers see no difference. I'll add `@JvmField` to `validationMessage` and `otpValue` for field access. I'll leave `mobileNumber` as a property and change the Java code to call `getMobileNumber()` and `getOtpSentFlag()`/`getLoginSuccessFlag()`. The cost is that any caller can now post to the flags. Any Kotlin code in this class that still uses `_otpSent` or `_loginSuccess` must be renamed, and the Java readers of the two new fields need a look. A test should show that a click posts `true` and that the `otpSent` and `loginSuccess` observers receive it.